The names in AppUtils' art-record and config-file helpers are misleading. The lookup is called findArtByItemAndKey, but it matches on status and itemId. saveArt's parameters are saveTime, computedKey, curColor and sumColors, and the config file parameter is a bare fn. I want names that say what each value is, so callers and tests read correctly.

findArtByItemAndKey builds its query from statusProperty and itemId, and its own doc says status and itemId must both match. "Key" has nothing to do with it. saveArt is worse: its first argument goes to setStatus but is named saveTime. computedKey feeds setFilledIds, curColor feeds setPickColor, and sumColors feeds setAllSortColor. readConfigFile, writeConfigFile and readFileText take a parameter called fn. I'll rename the lookup to findArtByStatusAndItemId, keeping the argument order as status then itemId. The saveArt parameters become status, filledIds, pickColor and sortedColors. fn becomes fileName in the config helpers and path in readFileText, since that one takes a full path.

This is a rename only, with no behavior change. The readConfigFile doc's <fn> placeholder has to follow. Every caller of the renamed lookup has to be updated: ArtSaveDialog, Completed and StoreTest, plus a project-wide search for any others. The parameter renames need no caller edits. The existing StoreTest assertions already pin down the lookup behavior, including null when no completed record exists.